The REP-05 test for sending a new repair order taps "强电" directly on the new-order screen and reaches controls by view ids. That does not follow what a user does. A user opens the fault type screen through the row's 更多, picks a type and confirms, then opens the place screen through 报修位置. The test should follow that visible-label path, so it checks the real flow rather than internal view ids.

Today newOrderIsSentWithWhatTheUserPicked taps "强电" right after openNewOrder, as if the fault type were picked in place on the order screen. It then uses id selectors: #ll_order_place to open SelectPlaceActivity, #btn_confirm to confirm the place, and #tv_submit to send. The fault type is probably chosen on its own screen, reached through the 更多 entry on the fault type row. If so, the test skips that screen entirely and never checks that the choice comes back to AddNewOrderActivity. I want the test to act through visible labels the way a user does. It taps 更多, asserts SelectFaultTypeActivity was started, taps 强电 and 确定, and asserts we are back on AddNewOrderActivity. It does the same for the place via 报修位置 and 确定, then submits with 提交.

Using labels rather than ids also means a layout rename does not break the test. Both screens use "确定", so driver.tap has to hit the button on the current screen. I still need to confirm that it resolves labels on the foreground activity only. The description field stays on #et_order_description, since it has no label to tap. The request assertions stay as they are, with faulttype_id "6" still expected, so they pin down that the picks made on the separate screens really reach add_fault.